At half past ten at night the sport card service only stores a card when the day's step goal has been reached. A day that falls short gets nothing, so the user gets no evening note of how far off they are. The same check should also store a shortfall card that records how many steps are still missing, so close days get a nudge too.

Today, on the time tick at 22:30, the service reads the day total and stores a type 6 card named with `card_goal_8000` when the steps pass the goal. The existing test checks only that path, with 12000 steps, and expects exactly one new card. Nothing handles a short day.

I want the same 22:30 check to store a second kind of card, type 27, when the total is below the target, with its level set to the missing steps. For 7500 steps the test expects 2500, which probably means a 10000-step target. I need to confirm which target the service compares against. The test cannot tell these apart: 2500 would also come out of a different formula that happens to give the same number at 7500.

I keep one test rather than adding a second one. It saves 12000 steps and ticks, then saves 7500 for the same date and ticks again, and expects two new cards: the goal card first, then the shortfall card. This also pins an edge case. If the service has a once-per-day guard, it must not swallow the second card just because one was already stored at 22:30. I still need to check how any such guard is keyed.

The test is renamed to cover both outcomes, and it reuses one `today` string for both saves.